The help text loader calls the app's selected UI language the "track index", a leftover from the media player naming. It reads as though help depends on a playback track. The language accessor and related members need to be named for what they hold, so code using them reads correctly.

In LangStrings, openHelpStream and helpLength both ask ElsaRex.instance.getTrackIndex() for an index. They use it to pick LangStrings.languageCodes[strIndex] and build the "/lang/<code>/help.txt" resource path. The value is the language chosen on the splash screen or in the settings form, which is stored and restored through the LYRIC_LANG record store. So "track" is simply the wrong word. The fix is to rename the accessor to getLanguageIndex, together with the backing field, the selected flag and selectTrack → selectLanguage. The other misnamed ElsaRex fields should be renamed at the same time, for example lyricCanvas → ebookCanvas.

This is a pure rename. The index values, the lookup and the error handling in both help methods stay the same. Every caller has to move in the same change or the build breaks. That includes SplashScreen, LyricSettingsForm and these two methods, and probably other files still need a look. A test should check that help.txt still resolves for each selected language index.